The date string from DateTime.getFormattedDate is wrong on most devices. It is shifted back five and a half hours and printed in the device's own zone and locale. The V2 request date header needs the real current instant in UTC/GMT, with English month and day names.

Right now getFormattedDate sets the Calendar's time zone to UTC and subtracts 330 minutes. Neither step changes how the result prints. SimpleDateFormat(format) uses the device's default zone and default locale, and the Calendar's zone has no effect on it. The minute shift just moves the instant back 5 h 30 min. That arithmetic probably only comes out right on a device set to India time. Anywhere else the header is off by hours. On a non-English locale, any text fields in the pattern are also localized. The header labels the time 'GMT', so the string has to be UTC with English names.

The fix is to drop the manual offset and the Calendar zone assignment. I'll build the formatter with Locale.US and set the formatter's own timeZone to UTC. That one setting is what decides the printed zone. Otherwise I'd have to hand-compute an offset, which breaks across zones. The Calendar stays only as a source for the current time. Callers of getFormattedDate that assumed the shifted value still need a look. A test should fix the default zone and locale to something unusual, for example a non-UTC zone and a non-English locale. It should then check that a pattern with month and day names gives English text matching the current UTC time.